Image loading in the deal brand list goes through a class called `t` in package `com.d.a`, with calls like `t.a(context).a(url)`. Nobody can tell what these calls do. The static map image should load through Picasso's normal, readable API instead, so the code is easy to maintain.

Today `DealBrand` builds a static map URL from the business coordinates. It passes index 1 as latitude and index 0 as longitude. It then calls `t.a(context).a(url).into(bizMapImg)`. The names `t` and `a` don't say what they do, so a reader has to guess that this is Picasso's singleton plus `load`. Other classes use the same pattern, including `ImageUtil`, `DealAdapter`, `DealFilterActivity`, `ReviewCreateActivity` and the detail fragments. One file even imports `com.d.a.Picasso`. So the change has to be project-wide, or the imports will probably stop resolving once the dependency points at `com.squareup.picasso`.

I'll map `t.a(ctx)` to `Picasso.with(ctx)` and the chained `.a(...)` to `.load(...)`. That covers the String, resource id and `File` variants. The calls chained after the load (`placeholder`, `error`, `fit`, `centerInside`, `resizeDimen`, `into`) keep their names. The coordinate order and URL building stay the same. To test it, the map image should still request a URL with latitude from index 1 and longitude from index 0, and it should land in `bizMapImg`.